Calendar-based bottom-sheet screens still reach the calendar's selected date and the sheet's content mode through Java-style getter and setter calls, such as getSelectedCalendarDate, setSelectedCalendarDate and setContentMode. These read awkwardly in Kotlin and do not match how the shared UI module is meant to be used. Callers should use idiomatic Kotlin property access for the selected date, the content mode and the bottom bar state.

Today MedicationDateFragment imports two separate extension functions from com.ibm.health.ui.util, getSelectedCalendarDate and setSelectedCalendarDate. Its selectedDate property delegates to them on ega_calendar_view. In onStart it calls bottomSheet()?.setContentMode(BottomSheet.ContentMode.WRAP_CONTENT). I want one selectedCalendarDate extension property in the util package, so the getter and setter of selectedDate become a plain read and a plain assignment, and both old imports collapse into one. On the sheet I assign contentMode directly. That only works if BottomSheet exposes contentMode, and bottomBarState too, as settable Kotlin properties, and that needs checking in the shared module. ImageResultFragment already reads bottomBarState as a property, which suggests the property form is the intended one.

This is a mechanical rename, so behaviour should not change. With the safe call, the assignment is skipped when bottomSheet() returns null, just as the call was. The order in onStart stays the same: set the content mode, set the bar state, bind the presenter last. Every other caller of the old functions has to move too: DocumentDateFragment, the anamnesis, medication and document fragments, MultiUploadFragment, ImageResultFragment, MedicalCaseLinkFragment and MedicationPlanScanFragment. A test should confirm that setting selectedDate and then reading it back returns the same LocalDate.